On the standard home screen, the request that loads the warning data keeps running after the fragment is destroyed. Its callbacks can then hit a dead view and toggle loading on a gone screen, or leak the fragment. The subscription should end with the fragment's lifecycle.

The presenter builds a chain that maps Precondition::getData, calls view.showLoading on subscribe and view::hideLoading in doFinally, and subscribes a DefaultObserver<WarningBean> whose onSuccess updates the view. Nothing ties this subscription to the fragment. If the user leaves before the response arrives, onSuccess and hideLoading still run against a destroyed view, and the observer keeps the presenter and view reachable until the stream ends.

I'll scope the stream with AutoDispose, using AndroidLifecycleScopeProvider.from(view.getOwner(), Lifecycle.Event.ON_DESTROY), placed after doFinally so that disposal still fires hideLoading. That needs the androidx Lifecycle import. The AutoDispose imports and the getOwner method on the view contract probably already exist, and I still need to confirm both. I prefer this to holding a CompositeDisposable and clearing it by hand, because it follows the owner's lifecycle by itself. A test should destroy the owner mid-request and check that onSuccess never reaches the view.